The ratio layout delegate reads `widthRatio`, `heightRatio`, `aspectRatio` and `square` straight out of the XML attribute set, using a hard-coded app namespace string. That path looks unused, and it quietly gives a view a ratio from markup. We want the delegate to do no XML parsing. A view should start with no ratio and only follow a ratio that is explicitly set on it. Its behaviour then stays predictable, and the ratio classes stay small.

Today the `RatioLayoutDelegate` constructor takes the `AttributeSet` and calls `getAttributeFloatValue` and `getAttributeBooleanValue` against `APP_NAMESPACE`. `square` wins first, then a positive width/height pair, then a positive `aspectRatio` (taken as width against a height of 1). Reading raw namespace strings like this bypasses styleable declarations. It probably matches nothing the layouts actually use, though I still need to search the layout XML for those attribute names before I drop it. I'm removing the parsing and the namespace constant, so the constructor only keeps the view. `widthRatio` and `heightRatio` then start at their default of zero, and `datumMode` stays `DATUM_AUTO`.

I'm keeping both `obtain` overloads with their current parameters, `attrs` and `defStyleAttr`, even though they become unused. Callers in the ratio views can then stay as they are. The alternative is to change every call site in the same pass, which is churn for no behavioural gain. I'll update the class comment to say there is no ratio by default. One thing I need to confirm is that zero ratios make the measure-spec rewrite a no-op, so a view with no ratio measures normally. A test should pin that down: a view inflated with `app:square` or `app:aspectRatio` no longer gets a ratio, and a view whose ratio is set explicitly still keeps it.